When an object is converted into a dADL object block, `dadl.valorSimple(objeto)` runs twice for every value that turns out to be simple: once to test it and once to build the block. I'd like each object evaluated only once, producing the same `PrimitiveObjectBlock` as now.

The converter in ReflectorReferenceModelManager first handles collections as a MultipleAttributeObjectBlock. After that it asks `dadl.valorSimple(objeto)` whether the object is a simple value, and if the answer is non-null it asks again to get the value for the PrimitiveObjectBlock. That repeats whatever work valorSimple does. If valorSimple builds a new SimpleValue on each call, the value that gets stored may also not be the same instance as the one that was tested. The fix is to keep the result in a local `SimpleValue<?>`, import that type, and test and use that one reference. Nothing else in the flow changes: a null result still falls through to collecting attributes reflectively through añadirAtributos.

A test should convert a primitive such as a string or an integer and check that the resulting PrimitiveObjectBlock carries the expected value. It should also check that complex objects still become attribute blocks. A nearby archetype helper has a similar loop that checks the attribute name for every child, so it is probably worth tidying too by skipping attributes whose names don't match before looking at their children.